The route description section in the tour details shows only a title and the list of route stations. There is no way to show a prose description of the route. A text view for that description is wanted below the title, so users can read what the route is about before they look at the stations.

Today LayoutRouteDescriptionBindingImpl maps three views: the root at index 0, route_stations_recyclerview at 1 and textview_route_description_title at 2. mapBindings is called with a count of 3, and the private constructor passes the RecyclerView and the title TextView to the abstract LayoutRouteDescriptionBinding. The layout gains a new TextView, textview_route_description, so the binding has to expose it as well.

I give the new view index 2 in sViewsWithIds and move the title to 3. That order matches the new constructor in the abstract class, which takes the description TextView before the title. mapBindings now needs a count of 4, otherwise index 3 falls outside the bindings array. Appending the view at index 3 would also work, but then the cast order would no longer follow the parameter order, and the two arguments, both TextViews, could easily be swapped without the compiler noticing. Any other code that builds this binding still needs a look. The layout XML needs the matching id. A test should inflate the layout and check that textviewRouteDescription and textviewRouteDescriptionTitle are different, non-null views with the expected ids.